A stop watch widget on the dashboard lets the user pick a starting offset in its dialog. A 30-day offset has no test yet, so a regression there would go unnoticed. Starting at 30 days and pressing "up" should make the widget count up from 30 days.

Only a test is involved here, so the need is coverage. The dashboard tests already build a DashboardActivity from an app configuration, find the PinboardView and read what a cell shows through the `shown` helper. The stop watch opens a dialog when its cell is tapped. That dialog has a days NumberPicker and an up button, addressed through GpsResources.Id. Large day offsets are probably where overflow or formatting slips would appear, for example if days get folded into hours or wrap around. So 30 days is a sensible value to pin.

I'll configure a single widget named stop_watch_1 at column 0, row 0. I'll tap it, take the latest dialog through ShadowDialog, set days to 30 and click up. Then I'll advance the main looper by two seconds so the display refreshes. The running seconds make the full text unstable, so I'll assert only on a prefix: "Stop watch 1 30d". The assertion message carries the actual text for diagnosis.